This file won't compile because it imports DeviceLoginMapper and MsisdnLoginMapper from app.mapping, but those mappers live in the interactor package next to EmailLoginMapper. The imports need to point to the right place so the module builds and the device and MSISDN login wiring resolves.

The file imports two login mappers from app.mapping: DeviceLoginMapper and MsisdnLoginMapper. Every neighbouring login type comes from the interactor package, including DeviceLoginInteractor, MsisdnLoginInteractor, EmailLoginInteractor and EmailLoginMapper. The mappers probably sit there too, which means the app.mapping imports don't resolve. The fix is to import both from interactor, matching how EmailLoginMapper is already imported. I could move the mapper classes into app.mapping instead, but that would touch other files and break the pattern EmailLoginMapper sets, so fixing the imports is the smaller and more consistent change.

I still need to confirm that both classes really are declared in the interactor package. I also need to check whether anything else in the project refers to app.mapping, since other stale references may exist. No logic changes here. The right check is that the module compiles and that the DI wiring using these mappers still resolves, with no runtime behaviour to test beyond that.